The video task list misbehaves when more than one instance of it exists or after its view is recreated. Switching tabs or reloading data in one list changes what another list shows, because they all share one display list. After the view is torn down and rebuilt, the list can keep pointing at the old, dead view, so it stops updating. When an OSS submission fails, the retry dialog may not appear reliably. Each list should keep its own contents, always work with its current view, and show the retry prompt dependably.

Right now `mVideoTextList`, the list currently on display, lives in the companion object next to `mVideoUserTaskBean`. The comment there says it outright: every instance shares one display list, so `clickTab` in one fragment clears and refills the list for every other instance too. A second problem is `mFragmentBinding`. It is a `by lazy` delegate over `binding`, so it grabs whatever binding exists on first access and keeps it. Once the fragment's view is destroyed and recreated, for example in a ViewPager or after a back-stack return, `getContentView()` and anything else using `mFragmentBinding` still refer to the old view's `rvTask`. Updates then go to a dead RecyclerView.

For the list, I'm moving `mVideoTextList` out of the companion object and making it an instance field beside `mLeftList` and `mRightList`. That fits anyway, since `clickTab` fills it from those two per-instance lists. I'm leaving `mVideoUserTaskBean` in the companion because I haven't checked who else depends on it being shared. I'll trim the comment so it describes only that field. For the binding, a plain getter that returns `binding` on every read is the smallest fix. It also keeps the nullable type, so existing `?.` call sites don't change and still handle the period when no view exists.

The failure path in the OSS submit flow builds and shows an `XPopup` with `TaskUploadErrorPopup` from code that probably runs on a background dispatcher, given the surrounding coroutine. I'm wrapping the show in `launch(Dispatchers.Main)` so the UI work happens on the main thread. The success branch may need the same treatment; that still needs a look. `requireContext()` inside that block can still throw if the fragment has detached by the time the coroutine runs, and I'm not changing that here.

Tests should cover three things. Two instances calling `clickTab` with different tabs must each keep their own contents. After the view is destroyed and recreated, `getContentView()` must return the new RecyclerView. A simulated OSS failure must show the retry popup on the main thread.